The network statistics cache reports incomplete and over-frequent data. When an event callback arrives for a key whose entity is no longer cached, a fresh entity is created with only its key, so the uploaded record has default host, IP, ISP, network type and method. Throttled flushes are also not really throttled: after the first 30-second window passes, every later event flushes. Calls from several threads can interleave while counting and flushing. Recreated entities should keep their real dimensions, throttled flushes should happen at most once per interval, and counting should stay consistent under concurrent calls.

Today getKeyAndCacheEntity hashes host, dest_ip, isp, network_type and method into a key and writes those five dimensions into a new HubbleEntity, but only when the key is not cached yet. All the event callbacks (onCallSuc, onConnectFail, onDnsStart and the rest) go through getOrCreateEntity. If the key is missing at that point, it builds a HubbleEntity with nothing but the key. The cache probably loses entries when data is flushed, so any event arriving between a flush and the next getKeyAndCacheEntity produces a record with default dimension fields. Its counts then can't be attributed to any host or network.

The dimensions only exist as arguments to getKeyAndCacheEntity, so getOrCreateEntity has nothing to rebuild them from. The key is an md5 and can't be reversed. I plan to keep a separate ConcurrentHashMap from key to the five dimension values, filled on every getKeyAndCacheEntity call. This map is never cleared by the flush, so getOrCreateEntity can copy the values in when it recreates an entity. I considered just not dropping entities from the cache. That would change flush semantics and risk double counting, so a small side table is less invasive. One edge case: the key joins the strings with no separator, so two different inputs can share a key. The side table then holds whichever dimensions were recorded last. That matches the existing sharing of one entity. The table also grows with the number of distinct keys, which should be bounded in practice.

The throttle bug is plain from checkAndUpdateDataBase. With isPostNow true, lastUpdateTime is assigned only while it is 0. So once 30000 ms have passed since that first call, the interval check always passes, and every subsequent throttled call flushes. The fix is to set lastUpdateTime to nowTime after the interval check succeeds, so the next flush waits another full interval. The isPostNow false path still flushes unconditionally. The first call still only records the time.

For concurrency, each callback reads or creates an entity, mutates its counters, and may flush. These steps aren't atomic even though the map is concurrent, and the comment on getOrCreateEntity admits the second map read can come back null. Marking getKeyAndCacheEntity and the public callbacks @Synchronized puts them under one lock on the object. That also covers checkAndUpdateDataBase and the lastUpdateTime update, since it is only called from inside those methods here. A finer-grained lock per key is possible. But the flush touches the whole map, so one coarse lock is simpler and these calls are cheap. Whether anything else calls the flush or clears the cache outside this lock still needs a look.

I should update the KDoc on getOrCreateEntity, which currently says recreated entities keep defaults. The comment on checkAndUpdateDataBase also needs updating, since it describes the old "every later call flushes" behaviour. The null check in callers can stay. It is harmless under the lock.

A test should call getKeyAndCacheEntity, remove the entity from the cache, fire an event, and check that the recreated entity has the original network_type, isp, method, dest_ip and host. For throttling, lastUpdateTime is internal, so a test can drive it. A first throttled call only records the time. A call before 30000 ms does not flush. A call after the interval flushes and moves lastUpdateTime. An immediate next call does not flush again. A multithreaded test firing many callbacks on one key should find counts equal to the number of calls.